In the group-buy list, each row's remaining-time label counts down, but the countdown it shows goes wrong as the list scrolls. Every time a row is bound, a fresh timer starts and the old one keeps running. A recycled row then has several timers writing to the same label. It flickers between different items' times and may show the wrong item's end time. Timers also keep ticking for rows that are off screen. Each visible row should show only its own item's countdown, and rows that scroll away should stop counting.

Right now `convert` computes `time = (timeFinish - timeNow/1000) * 1000`. When that difference is positive, it starts an anonymous `CountDownTimer` with a one-second interval and keeps no reference to it. Nothing ever cancels that timer. RecyclerView reuses item views, so binding a recycled holder to a different item starts a second timer while the first keeps writing into the same `ImageView`/text views of that holder. That causes the flicker and the wrong values. It also means timers pile up for every bind over the list's lifetime.

The fix is to keep the running timer on the row itself. I'll store it as a view tag on `itemView`, keyed by `R.id.tv_group_time`, which avoids needing a separate id resource. At the start of each bind I cancel whatever timer is stored there. I only create and store a new timer when the end time is still in the future. A holder subclass or a position-keyed map in the adapter could do the same job. The tag keeps the change inside this adapter and goes wherever the view goes. For off-screen rows I attach a single shared `View.OnAttachStateChangeListener`. On detach it cancels the tagged timer and clears the tag. I remove the listener before adding it again so that repeated binds don't stack copies of it.

Detach raises an edge case. A row can scroll out and come back without being rebound, for example from the RecyclerView's cached views. Its timer would then be stopped and the label frozen. To handle that, the attach callback checks whether the tag is empty and whether the parent is a `RecyclerView`. If so, it gets `getChildAdapterPosition`, skips `NO_POSITION`, and rebinds through `convert` with the holder from `getChildViewHolder`, but only if that item's `getEnd_time()` is still ahead of now in seconds. Expired items are left alone, which matches the existing rule that an ended item keeps its layout text. One thing still needs a look: whether that adapter position lines up with `getItem` when the list has headers.

A test should bind one holder to item A and then to item B, and check that only B's countdown updates the label. It should detach the view and confirm the timer is cancelled and the tag is null. It should reattach the view and confirm counting resumes for an item that hasn't ended. Finally, it should check that an item whose end time has passed never gets a timer.